The home screen for the Ahli section, along with several sibling fragments, gives its callback parameters and local variables misleading names. The first String argument of the RetrofitResponse onResponse callback appears under different names in different places, such as response, tag, string or apiPath. Parsed lists of sliders and parent categories are both called productModal, although neither holds products. We want names that say what each value is, used the same way in every fragment. Behaviour must not change. The point is to make the fetch-and-parse code easier to read and review.

In HomeFragmentAhli, both the slider fetch and the parent-category fetch pass an anonymous RetrofitResponse whose onResponse takes (String response, Object responseObject). That parameter name is the worst one here, because responseObject is what actually holds the payload. Each callback parses responseObject into a JSONArray and deserialises it with Gson and a TypeToken. The result goes into a local called productModal, even though one is an ArrayList of Slider and the other an ArrayList of ParentCategoryAhli. Neither is a product or a modal, so the name reads as if it came from copying the code in HomeFragment.

I'm renaming the String parameter to message, which is the name the other fragments are also getting, and renaming the locals to sliders and categories. An override's parameter names are local to it, so nothing else has to change with them. I'm keeping the duplicated parse-clear-addAll structure rather than pulling it into a shared helper, so that the change stays a pure rename and is easy to review. The existing quirks also stay as they are. If Gson returns null, the list is not cleared, but addAll is still called with null. The slider list filled from the server may then be replaced in getActionDone by cached banners. A rename should not hide changes in behaviour.

The same renaming runs through HomeFragment, CategoryDetailsFragments, WishListFragment and AhliSearchFragments, and probably other callbacks too. I should search for any onResponse implementations I haven't touched yet. No test should see a difference. A quick check is that sliders and parent categories still load and that the parent categories are still saved through saveParentCategory, exactly as before.